The JS web view screen no longer builds against the current helper modules. Calls it makes for status bar styling, navigation bar color, opening the order payment page, submitting cart items, and falling back to the host when the user is not logged in or the city config is missing now point at helper entry points that have been renamed or moved. The screen needs to call the current helper APIs so that it compiles again. Behaviour should stay the same: same arguments, same flow, same finishing of the activity after payment.

This activity hands several jobs off to shared helpers. In setupOptionalFeature it styles the status bar through StatusBarHelper using titleContainer, rootContainer, R.color.tra and true. When a nav bar color string is parsed it applies that color to the title area through StatusBarHelper. For the "OrderPayActivity" jump it opens payment through PayHelper.Companion and then calls finish(). Order submission goes through ShopOrderUtils.Companion with the cart list, order source and event id. In redirectIfNotLoggedIn, handleUnauthorized and openHomeIfNeeded, when fromWelcome is set or CityConfig has no config, it calls HostMainHelper.Companion to reach the host.

The helper side now exposes different names: adaptTopAndBottomBar and adaptTopBarWithColorInt on StatusBarHelper, openCartWithItems on ShopOrderUtils, and openHostWebView on HostMainHelper. PayHelper is reached through INSTANCE.getImpl().openOrderPay rather than a companion method, which probably means it is now a Kotlin object that delegates to an implementation. I should confirm that each new signature takes the same argument types and order, because I keep every argument as it is and only change the call target.

I won't write local wrappers or adapters in this file that keep the old names. That would only hide the mismatch. Calling the helpers directly keeps the file aligned with its dependencies. For PayHelper, getImpl() could in principle return null if no implementation is registered. That needs a look, though the call already sits inside a try block. The fallback to the host is also worth checking. The new name, openHostWebView, reads differently from opening a home page, so I need to check that it still lands the user on the host entry screen for the not-logged-in and unauthorized paths. The bundle must still be passed through in redirectIfNotLoggedIn, and null in the other two cases.

A compile is the main check. Beyond that, I'd exercise four flows. The payment jump should open payment and finish this activity. A bad nav bar color should still be caught by the existing parseColor try block. A missing city config should route to the host. Cart submission should carry the order source and event id unchanged.